The main view model's flow mapper still builds its per-trigger streams (user profile, latest super card, super cards, user location) through an unclear helper from the unnamed package. It also casts its inputs to that package's Unit type instead of Kotlin's. Other screens are moving to the standard AndroidX liveData builder and kotlin.Unit, so this mapper should match them. Each emission should still produce a fresh LiveData running the right block for its type. The location case should still receive its Boolean unchanged.

Today the mapper switches on type. Cases 0, 1 and 2 cast the incoming object to the unnamed Unit and call Preconditions2.t with EmptyCoroutineContext.INSTANCE and a freshly built MainViewModel$userProfile$1$1, $latestSuperCard$1$1 or $superCards$1$1 block. The default case casts the input to Boolean and passes it, with no null check, into MainViewModel$userLocation$1$1. Preconditions2.t is an unclear wrapper, and the numbered block classes hide what each stream does. Elsewhere the triggers are already being fed kotlin.Unit.INSTANCE, for example ratingsTrigger in the benefits runnable. That means the cast to the old Unit type would probably fail at runtime once upstreams switch over.

I'll call CoroutineLiveDataKt.liveData directly with the same empty context. I'll pass a lambda that forwards the LiveDataScope and continuation to a named function for each stream: a profile function, a collector object for the latest super card, a super-cards function, and a location function that takes this$0 and bool. This matches what PromoNewsInvoker is getting, so the whole codebase uses one builder. I could keep Preconditions2 and only fix the Unit import, but that keeps the opaque wrapper and block classes alive. The location case deliberately keeps passing bool through as it is, so behaviour there stays the same.

The named flow functions and the collector have to exist with matching signatures. Every trigger feeding this mapper must emit kotlin.Unit, so I still need to check each caller of the mapper. A test should confirm that each type returns a new LiveData on every call, and that a kotlin.Unit input does not throw. It should also check that type 3 hands the exact Boolean, including false, to the location flow.